Quick-reply delete/update and add callbacks read the response payload from a field that the HTTP response wrapper no longer carries, so they do not compile. The server-assigned id should still be written back after an add, and the current user's quick replies should update as before.

QuickReplyActions has two onSuccess callbacks on HttpResponse2. The first takes an EmptyResponse and, when it is non-null, fetches the login user from UserManager. The second takes a QuickReplyAddResponse and copies the server's id back into the caller's bean, so a newly added reply can be edited later. Both read the payload through response.result. The wrapper now probably exposes its payload as data, and new code such as ReportEvidenceActivity is written against that shape. I still need to check HttpResponse2 to confirm the field name.

The smallest fix is to read response.data in both places and leave the null checks and the rest of the logic alone. I don't want a local helper that hides the field name, because that would drift away from how other callers use the wrapper. I should search the project for other uses of .result on HttpResponse2. A test should check that a successful add response writes the server id into the bean, and that a null payload leaves the bean unchanged.